The gold claim web screen does not load the signed-in user's id and email from the app preferences, so they are probably missing wherever the screen uses them. Also, accepting the certificate-error prompt continues loading the page instead of stopping the load.

During setup the activity already reads userDetails from magazineDbAdapter, plus isNewUser and uuid from AppPreferences, but never fills userId or email. I'll read them the same way: "uid" with a default of "0", matching how uuid is read, and "email" with an empty-string default, because a placeholder like "0" would be a misleading email. I still need to check that both fields are declared and see where they are used, probably when building the claim request. A test should confirm each value is picked up, and that the defaults apply when the keys are absent.

In the WebView error callback, the dialog's positive button calls handler.proceed(). That lets the page keep loading even though the certificate check failed. I'll switch it to handler.cancel() so the load stops. I'll also look at the negative button and any dismiss path to confirm they also end with the load cancelled. A test should check that, after this prompt, no page finishes loading.